The adapter's view-binding classes for chat rows (document, media, location, link preview and others) look up and cast their views through a helper class named `x.b.c`, with single-letter methods `b` and `c`. Nobody reading a binder can tell which call is the required lookup and which is the typed cast. I want these binders to use the view-binding library's own documented helpers, with readable names, and to keep exactly the current behaviour: required views, the one optional view, the untyped views and the error descriptions. Then the binders can be read and maintained alongside the rest of the library.

Right now the document row's binding constructor fills every field on the holder in one of three ways. Most fields go through `c.b(c.c(source, id, "field '...'"), id, "field '...'", SomeType.class)`. The inner call finds a required view under the id and the outer call checks it against the field's type. `tvGroupMemberName` skips the inner call and passes `source.findViewById(R.id.tvGroupMemberName)` straight to `c.b`, so it may end up null. `line` and `viewTopSpace` use only `c.c` and stay plain `View`s with no type check.

The trouble is naming. The class `x.b.c` and its methods `b` and `c` say nothing about what they do. I can only infer their roles from the argument shapes: a source, an id and a description for the lookup, plus an extra class for the cast. The binders already implement `Unbinder` from the butterknife library, and that library ships `butterknife.internal.Utils` with `findRequiredView(source, id, description)` and `castView(view, id, description, cls)`. Those signatures match the two helpers exactly. So I replace the import and map `c.c` to `findRequiredView` and `c.b` to `castView`, leaving every argument as it is.

I considered two other routes. I could inline plain `findViewById` calls with Java casts and my own null checks. That would drop the uniform "field 'x'" descriptions in the failure messages and make each line longer and easier to get wrong. I could also keep `x.b.c` and add comments explaining it, but the calls would stay opaque and still depend on an unclear helper instead of the library the binders are written against. Using the library's own helpers keeps the generated-binder shape that the rest of the code probably expects.

Several cases need care. `tvGroupMemberName` must keep using `findViewById` rather than `findRequiredView`, so rows without a member name still bind to null instead of failing. I should confirm that `castView` passes a null view through unchanged, which I believe it does. `line` and `viewTopSpace` must stay uncast. `progressBarDoc` is still checked against the third-party `CircularProgressBar`, and `tvMessageText` against `ClickPreventableTextView`. The description strings and ids stay identical, so any error text a developer sees does not change. `unbind` is not touched.

The same rewrite applies to the media, location and link preview binders, and probably to every other `IndGroupAdapter` holder binder and any other class importing `x.b.c`. I will search the project for that import so none is left behind. In the location binder, `layoutMessage` is a `LinearLayout`, while the deleted-message row types the same id as a `ConstraintLayout`. I have to keep each holder's own class argument rather than copying lines between files. I also need to check that the butterknife dependency in the build exposes `butterknife.internal.Utils`.

A test should inflate each row layout, construct the binding, and assert that every required field is non-null and of the declared type. It should also check that `tvGroupMemberName` is null for a layout that lacks that id. For failures, a layout missing a required id should throw an error whose message names the field, and a view of the wrong type under a typed id should also throw. Finally, after `unbind`, every field the constructor set should be null again.